In the footprint list shown as a two-column staggered grid, the screen keeps no hold on the grid's adapter. Later updates, such as refreshing, loading more or dismissing a disliked item, probably never reach the visible grid. The grid should always reflect the current data.

In the staggered setup method of FootprintListActivity, the ZuJiStaggeredAdapter goes into a local variable also named zuJiAdapter. That local hides the field. So the field, declared as ZuJiAdapter, is never set to the adapter the grid actually uses. Any code that later reaches the adapter through the field either sees null or works on an adapter that is not on screen. I can't simply assign to the field, because a ZuJiStaggeredAdapter is not a ZuJiAdapter. I will widen the field to BaseQuickAdapter<IndexRecommendZujiBean, ?>, which I expect both adapters extend; I still need to confirm that. One field with a shared supertype keeps every caller working for both layouts, and I don't need a second field for the staggered case.

After that, the staggered path assigns the field instead of declaring a local. I still need to check every other use of zuJiAdapter in the activity. Any call to a method that exists only on ZuJiAdapter will fail to compile, and would need a cast or a common method. The linear path should keep working unchanged. A test should open the list with and without a place, then dismiss or load items and check that the grid's row count changes.